Wiring click handlers in fragments goes through a helper called with the fragment as a separate first argument. The call reads awkwardly and differs from other view helpers. Update the secure-note edit sheet, and the other fragments using the helper, to call it on the fragment itself. Click behavior stays the same.

In EditSecureNoteBsdFragment the toolbar setup passes `this` along with btnToolbarNextToEnd and btnToolbarEnd to setClickListenerTo. In configureView, inside viewBinding.apply, it passes this@EditSecureNoteBsdFragment and btnBsdFab. The helper is probably being reshaped into an extension on the click-listener receiver, so every call site has to become receiver-style. Any call still using the old form will probably stop compiling. The delete button's visibility still depends on viewModel.isForEditing, and that logic does not move.

Inside apply the receiver is the binding, so I must keep the explicit this@EditSecureNoteBsdFragment label. Otherwise the call would resolve against the binding or fail. The same edit is needed in MaskedEmailListFragment, MaskedCardListFragment, MaskedPhoneCallHistoryListFragment and SecureNoteDetailFragment, and I still need to search for any remaining call sites. A test should confirm that tapping save, delete and the end toolbar button still reaches the fragment's click handler.